On the VIP page, a book card that the list reuses for a new fill keeps the books from its earlier fill. If a card that showed three exclusive books is refilled with only one book, the second and third slots still show the old titles and covers. Tapping one of them can still open a book that is no longer in that card. A refilled card should show only the books of its current fill. Empty slots should show no title and no cover, and tapping them should open nothing. Otherwise users see books that aren't offered and are led to wrong pages.

VipBookView is bound from a TempletInfo. It reads info.items and, when the list is non-empty, fills the slots one after another: firstItem, secondItem and thirdItem, itemTitle1 to itemTitle3, and cover1Image to cover3Image. A slot is only written when there is an item for it. The RecyclerView in PersonVipActivity recycles card views. So when a card bound to three books is rebound to one book, the second and third slots keep the SubTempletInfo, title text and cover from the earlier bind. The click handler probably acts on whichever item field is set, so a tap on a stale slot still starts an activity for the old book.

The simplest fix is to reset every slot at the start of the bind, right after reading goodsItems, before the existing fill code runs. That means nulling the three item fields, clearing the three titles, and calling ImageLoader.getInstance().clear on the three cover views. Clearing the image also cancels any pending load for the old URL, so a late response can't paint the old cover over the new one. I could instead add else-branches that clear each slot the fill loop skips. But then every branch of the fill code has to remember to do it, including the case where goodsItems is null or empty. A single reset up front covers all of those cases. The onClick path still needs a look to confirm it does nothing when the item for a slot is null. The test relies on that.

In the test I build vipzx cards through TempletInfo.parseJSON, with ids, titles and img_url arrays pointing at the mock server. I add a three-book card to the VipTempletAdapter and check that the second title is present. Then I add a one-book card and assert that the same VipBookView instance is reused, which proves recycling actually happened. I also assert that the first title is the new book, the second title is empty, and clicking the second title starts no activity. itemTitle1 and itemTitle2 have to be reachable from the test for this to work.